The shared test helper covers only two things: waiting for the replacement server and waiting for answers on the main looper. It has nothing that new screen tests need to sign a member in, to tap buttons bound with ButterKnife or guarded by the app's one-second click throttle, or to take the answer a business class sends back to its handler. The order, coupon and delivery tests need all three, and without a shared way to do them each test would copy fragile setup code.

Right now the helper can wait for the server, wait on a condition against the main looper, and sleep. The new order, coupon and delivery tests also need a logged-in member and a way to drive buttons. Calling performClick is not enough here. ButterKnife drops clicks until the main looper has run once since the previous click, and BtnClickUtils drops any click that comes within a second of the last one. So my click helper first sleeps for 1000 ms, then idles the main looper, then clicks, then idles again so the effects of the click are processed before the test asserts anything.

For login I want to use the real path rather than write the saved user by hand. I call MemberBuss.loginRequest against the server, because the comment says it saves the member as the app's user, and later calls such as getMemberLoginToken depend on that. The Buss classes report back through a Handler. I therefore add a Reply handler on the main looper that keeps a copy of the message it gets. The copy matters because the original message is recycled after dispatch, so I take it with Message.obtain. Its await method waits until a message arrives, clears it so the next await waits again, and fails with the what code and the "msg" string from the bundle if the what is not the expected one. That makes server failures readable. It then returns obj.

Reply is public and static, so the tests can also use it directly, for example for registration, address lists and the verification code. What the tests should pin down is that login reaches LOGIN_SUCCESS and that a click fired through the helper actually takes effect. One caveat remains: only one message is held at a time, so a second reply that comes before await runs would overwrite the first.